The native Android screens repeat the same brand colours as raw hex literals everywhere. The dark ink text, muted grey-brown secondary text, warm cream dialog background, pale beige border line, gold accent and soft yellow highlight are each typed out by hand in the auth dialog, the credit guide, the studio home screen, the membership feature list and elsewhere. That makes the palette hard to adjust and easy to drift, since one mistyped value leaves a screen slightly off. The shared palette colours should come from one place, and every screen should look exactly as it does today.

Right now NativeAuth builds its login, signup and password-reset dialog by passing literal ARGB values straight into ui.text, ui.surface and setStroke. The title uses 0xFF322F24. The close glyph, description, status line and field labels use 0xFF817864. Both input outlines are stroked with 0xFFEAE3D2. The "link" rows use 0xFF946B12, and the dialog window background is 0xFFFFFDF7. The same values turn up in CreditGuideDialog, StudioScreens and MembershipFeatures, along with 0xFFFFF1BF for soft highlight fills. No name anywhere says these numbers are the palette, so each screen only stays consistent because someone copied the digits correctly.

The fix is to give each palette role a named constant on NativeUi, since every one of these classes already gets its NativeUi from activity.ui. The names are INK for primary text, MUTED for secondary text, LINE for hairline borders and dividers, ACCENT for the gold link and tint colour, BG for the cream surface and SOFT for the yellow highlight. I reference them statically as NativeUi.INK and so on. I considered moving the values into Android colour resources, but that would mean a getColor call with a context at every site. Everything here is built in code through NativeUi helpers that take a plain int, so static int constants fit the existing style. I also considered leaving the values inline with a comment, but that does nothing to stop drift.

I only replace values that are truly part of the shared palette. The plain white 0xFFFFFFFF fills behind the inputs in NativeAuth stay literal, as does the white in MembershipFeatures. StudioScreens already uses Color.WHITE for its card, so white is not one of these roles. The green-grey 0xFFEAF0E5 for the creation-credits section in CreditGuideDialog is used in only one place, so it stays inline too. Inventing a name for a single-use colour would blur what the palette means.

I have to be careful that each constant's value is exactly the literal it replaces. INK must stay 0xFF322F24, MUTED 0xFF817864, LINE 0xFFEAE3D2, ACCENT 0xFF946B12, BG 0xFFFFFDF7 and SOFT 0xFFFFF1BF. If any digit slips, every screen shifts together, which is worse than the current per-site risk. I also have to keep each role in its current place. The dialog window background, for example, must use BG and not SOFT, and the input strokes must still be 1dp and use LINE.

Beyond NativeAuth, every class that repeats these colours gets the same treatment: CreditGuideDialog, StudioScreens, MembershipFeatures and the other screens. I need to search the project for the remaining hex occurrences so that a leftover literal does not quietly keep the old duplication. The constants have to be declared as static final ints on NativeUi, and visible to these classes in the same package, before any call site compiles.

A test should pin down the constants' values against the literals they replace, so that any accidental change shows up as a failure. A rendering or view-inspection check would also help. It would confirm that the auth dialog's title, labels and link text, and its input background stroke, still resolve to the same colours after the refactor. A source check that no palette hex literal remains in these screen classes would help keep the duplication from coming back.